Custom views such as RotateTextView, WheelView and ImageList still read their styleable attributes and default drawables through the AppResources indirection. They should use the app's generated resource class directly, so that attribute lookups are plain and consistent across the view code.

RotateTextView centers its text, then calls obtainStyledAttributes with AppResources.StyleRes2.RotateTextView and recycles the array without reading any value. Other views go through the same wrapper: CustomHorizontalListView, ImageList, BattleViewPager, WheelView (for its styleables and its wheel_bg and wheel_val drawables), WrapContentGridView and TabPageIndicatorSkin. I am switching every one of them to com.tencent.gamehelper.R, using R.styleable for attribute arrays and indices and R.drawable for drawables. I don't want to keep the wrapper for some views and not others.

In this file the change is one import and one argument. Behaviour stays the same because nothing is read from the array. For the views that do compare indices, such as the getIndex loops, the R.styleable index constants have to match the entries the wrapper exposed. That still needs a check, along with any remaining AppResources references elsewhere. A test should inflate each view from XML and confirm that attributes like isRebound, imgHeight and maxHeight still take effect.